Two TV-mode tests in CrashLogsTest open the settings screen in exactly the same way. Each one builds MainActivity, runs the looper, selects tab 6, takes the decor view and clicks "其他". They differ only in which row they tap afterwards. The repeated setup is noisy, and any change to how the TV settings section is reached would have to be made in both places. The tests should share that navigation so each one reads as just the behaviour it checks.

Right now aboutFromTvSettingsShowsVersion and tvRunLogAndCrashLogRows each carry the same six lines of setup. They build MainActivity through Robolectric with setup(), run Launcher.runLooper(300), call activity.selectTab(6), run the looper for 100, take getWindow().getDecorView(), and click the "其他" entry found by the existing find helper. Neither test uses the activity again after that point. Both only search the screen for a row ("关于" or "运行日志") and then look at ShadowAlertDialog.getLatestAlertDialog(). So the screen view is the only thing the setup needs to hand back.

I'll pull the setup into a private static helper next to find. It returns the decor View after "其他" has been clicked and is declared throws Exception to match the tests. I considered a JUnit @Before method, but it doesn't fit. Both tests need @Config(qualifiers = "television"), and other tests in the class probably have different needs. An explicit call keeps the setup local to the TV tests that use it. Returning the activity as well would add nothing, because no caller uses it. The looper waits and the tab index stay exactly as they are, so the tests behave the same. The helper just gets a short comment saying which section it opens. No production code changes. The assertions stay as they are and go on checking the About dialog's version and the run-log "【当前状态】\nlayout=" content.